Comparing shot inputs is unreliable. Calling equals on a shot that has no sequence throws instead of returning false. Two shots that compare equal can also both end up in a hash set. Comparison should be null-tolerant and consistent with hashing, so shots dedupe correctly in collections.

Today equals in ShotInput checks only that the other shot's sequence and holeInputId are non-null. It then calls this.sequence.equals(...) and this.holeInputId.equals(...). When the receiver's own sequence is null and the other's is set, that dereference throws a NullPointerException rather than returning false. I flip the calls so they go through the other shot's values, which are already known to be non-null. The documented rule stays the same: any null on the other side means not equal.

The class also never overrides hashCode. Two shots with the same hole and sequence are equal, but they probably hash differently, so a HashSet keeps both. I add a hashCode over holeInputId and sequence using Objects.hash, which handles nulls. That is the same pair of fields equals compares.

While I'm there, the distance helpers call uom.equalsIgnoreCase. I turn that around to UOM_YARD.equalsIgnoreCase(uom) so a null unit no longer throws.

The tests should cover two cases. First, a shot with a null sequence compared against a complete shot must return false without throwing. Second, a set holding two shots with the same hole and sequence, differing only in id, distance and unit, must have size 1.